CardErrorMessages refers to a nullability annotation and a Kotlin collections helper under unclear names (nullability.NonNull, u_2.s) that don't match the libraries the rest of the code uses. It should reference the standard AndroidX annotation and the real Kotlin collections API, so it builds and reads cleanly.

Right now CardErrorMessages imports NonNull from a nullability package and builds invalidCardMessages through u_2.s(...) from kotlin.collections. Neither name tells a reader what it is, and neither matches what the surrounding services and interfaces use. Across the codebase those interfaces are moving to androidx.annotation.NonNull and the real RxJava and Coil type names. Here the matching fixes are androidx.annotation.NonNull and CollectionsKt.arrayListOf, which is probably the function u_2.s stood for, since it takes an array and yields the ArrayList<String> the field needs.

I keep the contents untouched. The German and English messages, defaultDelay of 5L, and the comment saying callers get the shared list itself all stay as they are. I don't wrap the list in a copy or an unmodifiable view, because that would change behaviour beyond a naming cleanup. Any other file still importing the old annotation needs a look. A test should confirm the list holds exactly those two strings in German-then-English order.